DetectFragment overrides its lifecycle hooks under single-letter names: d for creation, a for view creation and for view-created, n for view teardown, and b for both setting and reading arguments. The name a alone covers two unrelated callbacks, and the comments repeat these opaque names. The sibling fragments (ShareAppsFragment, MoreAppsFragment, ExtraAppsFragment) are moving to the standard Fragment names, so this fragment needs the same: onCreate, onCreateView, onViewCreated, onDestroyView, setArguments and getArguments. Its behaviour, including the presenter swap and the null-returning view lookup, must stay exactly as it is.

Today the fragment's creation hook d brackets initPresenter and super.d with a presenter swap through a.a.a.b.c.a. The first call receives this fragment's presenter, and the value it returns is handed back afterwards. The inflation hook a(inflater, container, savedInstanceState) stores the superclass's view in rootView, or inflates a fallback layout with attachToRoot false. The teardown hook n clears rootView before calling super.n. findViewById returns null whenever rootView is null. The Builder hands its bundle over with fragment.b(a), and loadTemperature reads the arguments back with b(). The overloaded names make it hard to tell which hook is which. Two different a methods and two meanings of b sit side by side.

The other fragments are switching to the framework names. DetectBaseFragment probably does the same among the further changes, so this class has to follow or its @Override annotations will stop matching. I considered keeping the short names and adding standard-named wrappers that delegate to them. I'm rejecting that because it leaves two entry points per lifecycle step and keeps the confusing a/b overloads alive. A straight rename keeps each body and call order intact, and the compiler will flag any hook that no longer lines up with the superclass.

Ordering is what must not drift. The swap has to wrap exactly initPresenter and super.onCreate, so that loadTemperature, which runs inside initPresenter, reads mTemp from getArguments before the superclass's creation logic runs. rootView must still be nulled before super.onDestroyView. presenter.a((a.a.a.b.a_2) this) stays after super.onViewCreated. The comments describing these steps name the old methods, so they need rewording too. Otherwise they point at hooks that no longer exist. The presenter method a and the Builder's a() are not lifecycle hooks and keep their names. Whatever else calls d, n or b on these fragments still needs a look, since those callers would have to move as well.

A test should pin down three things. findViewById returns null before onCreateView and again after onDestroyView, and finds views in between. A temperature set on the Builder reaches mTemp through setArguments and getArguments. When the arguments are missing, or lack the "mTemp" key, mTemp keeps its current value. Ideally it also checks that a.a.a.b.c.a is restored to the original value once onCreate returns.